In CancelOrderDialog, the response of the cancel-order request is held in a variable called haircutModel, a leftover name that has nothing to do with cancelling an order. RateDialog has the same kind of mismatch. The names should describe what they hold, so readers aren't misled, and behaviour should stay exactly the same.

The cancel callback reads response.body() into a NormalResponseModel named haircutModel. It returns early if getView() is null, then checks whether getStatus() equals 200. On 200 it shows the success toast, dismisses, and calls finishOrder.finishOrder() when that callback is present. On any other status it shows getMessage() in a failure toast. The logic is fine. The name probably came over from a haircut-related screen and now suggests the wrong domain. I'll rename it to the neutral "model", since the type already says it is a response. A more specific name would only repeat the type.

This is a pure local rename. The null check, the status comparison, the toasts and the callback guard all stay untouched, so the only test needed is the existing behaviour. In RateDialog, the local in show() is called orderSentDialog, and I'll rename it rateDialog so it matches its class.